The error-mapping code in ListenerBinder looks up its user-facing text by raw integer resource IDs such as 2131689637. Nobody can tell from reading it which message goes with 401, 429, a timeout or a network failure. Those numbers also stop being valid as soon as the resource table is regenerated, and then the wrong text can show up with no compile error. Every string lookup for HTTP error titles and messages, and for the timeout, network and unknown-error fallbacks, should refer to its named string resource. Behaviour and the code-to-message pairing must stay exactly as they are today.

Right now ListenerBinder has two `when (code)` blocks, one for messages and one for titles. Each casts `primary` to ComponentRuntimeBuilder and calls `getString` with bare integers for 401, 429, 500, 403, 404, 502, 503, 504 and an else branch. In the title block, the else branch goes through `strings.context.getString` and formats the code into the text. Further down, the exception handling builds `oj1` with a title, a message and `details = e.toString()`. A SocketTimeoutException and any other IOException each get their own numeric pair. Everything else gets a numeric title plus the exception message, or a numeric generic string if that message is null or blank. Because the integers are opaque, I can't check that 401 really maps to the 401 text. A resource reshuffle would also quietly break them.

I'll replace every literal with its `R.string` reference and keep each branch's structure unchanged: same order, same formatted else, same blank-message fallback. The pairing comes from matching each integer to its resource entry. Messages map to `error_message_*`, titles to `error_title_*`, with `_http` for the fallbacks and `_timeout`, `_network`, `_unknown` and `_generic` for the exception cases. I'll stay with `strings.getString` on ComponentRuntimeBuilder and not switch everything to `context.getString`. That keeps the existing call path, and the one call that needs format args already goes through context.

The main risk is a mismatched pairing. Many IDs differ by one digit, and the title and message ranges sit next to each other, so I need to check each value against the generated R entries. I also need to confirm that `R` is imported in this file. `R.string.error_title_unknown` is used in the error views as well, for a blank title, so the two places should agree on that ID. The other screens I'm touching at the same time, such as settings, storage and hash, need the same substitution. The rest of the project probably still has integer lookups that want a sweep too.

For tests, I'd call the code-to-title and code-to-message mapping for each listed status and for an unlisted code, then check the returned text against the expected resource strings. The unlisted code's title should include the number itself. I'd also push a SocketTimeoutException, a plain IOException, an exception with a blank message, and one with a real message through the handler. The first two should get their dedicated pairs. The blank one should get the generic message, and the last should keep its own message.